The recharge screen's loading boxes are hard to follow and one is wired wrong. The operator lookup is passed the balance lookup's dialog when it opens its own. Depending on how the loading helper treats that argument, finishing one request can close the box another request still needs, or leave one stuck open. I want each request on this screen to own its loading box, with names that say which request it belongs to. The sibling wallet and transfer screens should be named the same way, so this mix-up is easy to spot and hard to repeat.

RechargeRequestFragment holds three Dialog fields named dialog, dialog1 and dialog2. The balance load assigns dialog from LoadingDialog.ShowDialog(getContext(), false, dialog). RechargeNow does the same with dialog2. LoadOperator is the odd one. It assigns dialog1 but passes dialog, the balance field, as the third argument. Both of its callbacks then dismiss dialog1. That third argument looks like an existing dialog the helper may reuse, and a copy-paste slip like this is easy to make when the names carry no meaning.

I still need to check exactly what ShowDialog does with that argument. If it hands back the passed dialog when one exists, dialog1 and dialog end up as the same object once the balance box has been created. Then whichever request finishes first closes the box for both. It could also do the reverse: show a box that the balance callback later dismisses while the operator request is still running. Either way, the operator box is not independent, and that is the bug I am fixing. The fix is to pass operatorDialog into the call that assigns operatorDialog.

I could fix only that one argument and keep the numbered names, but that is how the slip happened. Renaming the fields to balanceDialog, operatorDialog and rechargeDialog makes each ShowDialog call easy to check, because the field on the left and the argument on the right should match. I don't want one shared dialog field either. The comments elsewhere say each request keeps its own box on purpose, so a transfer's dismiss never closes the box of the balance reload it triggers.

The other fragments use the same numbered fields, so I rename them together. In the withdrawal fragment they become requestDialog and balanceDialog. In the user-to-user transfer they become usernameDialog, balanceDialog and transferDialog. In FundTransferToTopupWalletFragment they become balanceDialog and transferDialog. That last fragment declares dialog2 but never uses it in the parts I'm touching, so I drop it. Before I delete it, I want to confirm nothing else there refers to it. The comments that name dialog1 or dialog2 have to change too, or they will point at fields that no longer exist. In the recharge fragment that means the note that separates the local result dialog from the loading box.

Edge cases mostly stay as they are. RechargeNow still dismisses its loading box early when getView() is null, and again after either the success or the error branch. It also dismisses in onFailure. Every path that opens a box still closes the same field. The local Dialog named dialog inside the recharge success branch shadowed the old field. With the field renamed, that shadowing is gone, which removes one more source of confusion. I am not changing the response handling, the toasts, or how the balance is fetched by user.getName().

A test should pin down that the operator load and the balance load show separate dialogs. Completing one must leave the other showing until its own callback runs, on both the response path and the failure path. It should also check that a recharge request's box closes on success, on an error body, on failure, and when the view is already gone. In each transfer fragment, it should check that dismissing the transfer box does not close the box opened by the balance reload.